The zoom-preview code in HomeFragment passes a bare -1 to imgZoomAnim.setHeight. It also reassigns hasAnythingSel to false right after checking that it is false. Both are behaviour-neutral noise that makes the code harder to read. It should state its intent plainly, matching the same cleanup in the other fragments.

When the image or video zoom overlay opens in HomeFragment, imgZoomAnim gets its width from params.width and its height as a literal -1. Setting a height of -1 means fill the parent, but a reader has to know that. LayoutParams.MATCH_PARENT has that same value and says what is meant, so I'll use it in both the image and the video paths. The value stays the same, so layout behaviour does not change. I need to confirm that the LayoutParams import this file resolves is one whose MATCH_PARENT constant fits what setHeight expects. MyLikesFragment gets the same substitution, and DownloadsFragment uses RelativeLayout.LayoutParams explicitly.

In the selection handling, the block is entered only when hasAnythingSel is false, and then it sets it to false again. That assignment is dead, so I'll delete it. Nothing here needs a new test. A quick manual check that the zoom overlay still fills the height and that selection still works is enough.